The triggered stop-loss/take-profit table keeps its header titles in a field named `fixCountLineType`, which says nothing about what it holds. Its one-button notice also goes through the generic `DialogFactory.createDialog`, which the factory is renaming by purpose. The table should use a field that plainly means column titles and the prompt-dialog factory call, matching the sibling untriggered table, with no change in behaviour.

Today `initColumns` loads `R.array.lj_trade_zhiyingzhisun_yichufa` into `fixCountLineType`. That array then goes to `BaseDataCollect` as the header strings and is later read as `headerCellText` when the rows are built. The name suggests a line type or a fixed count, but the array is only the titles. I'm renaming the field to `columnTitles` everywhere it is used. It is probably declared in the base table or in this class, so I need to check whether the declaration and any other subclass still use the old name. The notice dialog now uses `createDialog(context, title, content, buttonText)`. The untriggered table in the same package switches to `createPromptDialog` for one button and `createConfirmDialog` for two. That suggests the overloaded `createDialog` is being split, so this caller has to move with it or it won't compile.

I'm keeping this a plain rename and not reworking how the headers are built. The null check after the dialog is created stays the same, because the prompt variant can probably still return null. A test should check that the header cells still match the resource array in order, that `values` still has `columnIndexes.length` columns, and that the notice dialog shows the title, the content and the OK text.